When a download fails partway, for example because the network drops or the disk fills up, the download task leaks resources. The output file stream and the response input stream are left open. The HTTP client's connections are never released. The failure itself is swallowed silently, so nobody can tell why a download returned nothing. Streams and connections should be released on every path, success or failure, and failures should be logged so they can be diagnosed.

Right now doInBackground creates a DefaultHttpClient inside the outer try, opens a FileOutputStream, and copies the response content in a loop. It flushes and closes both streams only after the loop finishes normally. If input.read or output.write throws, control jumps straight to the empty catch(Exception e). Neither stream gets closed, and the client's connection manager is never shut down. Even on success the client is never shut down. The empty catch also hides every error, and the method just returns null.

I'll move the client declaration above the outer try so a finally block can reach it and call client.getConnectionManager().shutdown() on every path. Around the copy loop I'll use a nested try/finally with output initialised to null. That way a failing FileOutputStream constructor doesn't cause a null close, and input still gets closed. A second inner finally closes input even if output.close() throws. Try-with-resources would be tidier, but it probably isn't available at the Android language level this targets, so explicit finally blocks are the safer choice. The catch should log through Log.e with the exception attached; the method keeps returning null on failure. Tests should check that a stream failing mid-copy still closes both streams, that the connection manager is shut down on both success and failure, and that the success return value doesn't change.